The circle tests build their host activities with Robolectric and call setup() directly. Nothing then closes those activities when a test ends. Other test classes already open their screens through a shared helper that looks after the activity's lifecycle. Activities left open by the circle tests can leak state or keep background work running into later tests. The circle tests should open every activity the same way the other tests do, so each one is torn down cleanly when its test finishes.

Right now CirclesTest creates activities in three places, and each one calls Robolectric.buildActivity(...).setup().visible().get(). The first is host(), which backs show(fragment). The second is the helper that follows shadowOf(from).nextStartedActivity into the next screen. The third is inline in followRecommendedCircle. None of these controllers is kept, so nothing ever moves the activities past resumed. Other test classes already declare a Screens rule from com.renvator.event, and SchoolDetailTest uses it through openSchoolScreen. VideoPlaybackTest and WebPagesTest are getting the same rule. Judging from how it is used, Screens.open(controller) probably runs setup, returns the controller and tracks it so the rule can finish it after the test. I should confirm that in Screens before I rely on it.

The change is to add @get:Rule val pages = Screens() and send all three builders through pages.open(...), keeping .visible().get() on the result. I could write an @After that destroys stored controllers instead. That would duplicate what the rule already does, and this class would then behave differently from its sibling tests. The inline builder in followRecommendedCircle has to change too, not only host(), or that test would still leave its activity behind. The started-activity helper matters because every hop from one screen to the next opens another activity.

Tests should keep asserting exactly what they assert today. What this work needs to pin down is that every activity a circle test opens is registered with the rule, so later tests start from a clean state.